In the Robolectric test host, work that WorkManager schedules never runs. The rectangle home-screen widget therefore never fills in, and it should show a heart team's next match. App tests need the app to run its background work as it would on a real device, with the network up.

AppHost.installProviders sets up the Robolectric application once per app instance and then instantiates the manifest's content providers. Nothing makes the test process look like the app's default process, and nothing makes the network look usable. WorkManager only runs work in-process when the current process name matches the default process, which the system names after the package. Its network constraint also reads the active network's capabilities. Under Robolectric the process name is probably not the package name, and the network is probably not marked validated. So any job with a connectivity constraint, such as the widget's data fetch, stays pending.

I'll fix both inside installProviders, before the providers start, so WorkManager sees the right state when it initializes. I set the process name through ShadowApplication and on applicationInfo. For the network, I take the existing capabilities of the active network, or a fresh ShadowNetworkCapabilities if there are none, add INTERNET and VALIDATED, and set them back on the connectivity shadow. I do this rather than build new capabilities because it keeps whatever the default network already has. The new widget test should bind a widget, broadcast an update, drive AppHost.run, and check that the shown texts include the team, the opponent and the kickoff time.